InputStreamThread's reader loop is harder to follow than it should be. The constructor parameter `sa` gets assigned to the field `ea`. The loop variable is a cryptic `sq`. For "[jea" lines it pulls an id out of the prefix and then never uses it. Clean this up so the class reads plainly, while keeping exactly the same output for every line.

The loop currently reads each line from the stream and checks for two things: the line starts with "[jea", and `indexOf(']')` is at least 6. If both hold, it computes the bracket position, extracts `id` as the substring from 6 to that position, keeps only the text after the bracket, and sends it to `ea.out` in green. Every other line goes out in the thread's own colour. The `id` is never read after that, so computing it only adds noise. The index-6 requirement lives entirely in the `>=6` check, which I keep as it is. I also keep the non-short-circuit `&` as written, so the behaviour stays identical.

My plan is to drop the unused `id` and strip the prefix with a single `substring(indexOf(']')+1)`. I'll rename `sq` to `line` and rename the constructor parameter to `ea` to match the field. I'll also reword the comment so it states the id-range condition instead of implying the id is used. This is part of a wider sweep removing dead locals elsewhere. A test should confirm that a "[jea...]" line with its bracket at index 6 or later comes out green with the prefix stripped. It should also confirm that a line with an earlier bracket, and a plain line, both pass through unchanged in the original colour.